Recharging with WeChat Pay has no end-to-end test. Today it is never checked that choosing WeChat opens WeChat with the right prepay id, or that WeChat's answer back to the app confirms payment and refreshes the shown balance. A regression here would lose users' money.

The test base's installWechat registers a fake com.tencent.mm package with only a package name and the WeChat signature. The new wallet test taps the WeChat option in ChargeActivity and expects an intent aimed at WeChat carrying the prepay id. The WeChat SDK decides where to send a pay request by reading a class name from WeChat's application meta-data. With no ApplicationInfo or metaData on the fake package, it probably has nowhere to send the request, so the test cannot see the intent. I give the fake package an ApplicationInfo whose package name matches and a metaData Bundle holding the pay-entry class name. A short comment explains why that key is there.

Putting this in the shared helper, and not in each test, keeps every test that installs WeChat consistent. The test should pin down three things. The started intent's component belongs to com.tencent.mm. Its prepay id extra matches the order the server created. After a successful PayResp is delivered, WXPayEntryActivity finishes, a success toast appears and the stored balance grows by the tier's money plus its bonus.